In the set-property handling of DeviceProperty, the response messages sent back to the client use the cryptic local name "dpspr". Together with similar unclear names elsewhere in the monitor code, this makes the code hard to read. Rename the locals so their purpose is obvious, with no change in behaviour.

When a set request arrives, the code checks whether a listener exists and the property is client writable. If so, it calls listener.setValue and sends an OP_RPC_RESP carrying msg.getField1() and SUCCESS. Otherwise it sends the same opcode and field with ERR_SET. Both branches declare a local named dpspr, which tells a reader nothing. Since the variable is the reply to a set request, setResp is a clearer name. I keep two separate locals, one per branch, rather than hoisting a single variable, so the control flow and the send calls stay exactly as they are.

This is part of a wider naming cleanup. RPCOutputMessage's constructor parameters become opcode, field1 and field2. Names like "x" in Monitor and "dbResult" and "name" elsewhere are replaced too. Nothing functional changes. Existing tests of the SUCCESS and ERR_SET replies should still pass unchanged.